The custom field adapter still refers to the old field view model classes, CustomFieldTextViewModel and CustomFieldSelectViewModel. The text and dropdown field view models now live in the booking custom-field package under new names, and the custom fields screen builds its list from them. The adapter has to classify and bind those types, or the module will not build and the booking custom fields screen cannot render its text and dropdown cells.

The adapter's getItemViewType checks each item from getData with an is-check against CustomFieldTextViewModel and CustomFieldSelectViewModel. It maps a match to CELL_TYPE_TEXT or CELL_TYPE_SELECT and throws for anything else. onBindViewHolder then casts the item to the same class before setting binding.viewModel or binding.dropdownModel. The field models are now TextViewModel and SelectViewModel, both implementing CustomFieldViewModel. CustomFieldsViewModel builds its list only from those two, so all four references in the adapter must point at the new names. I am only renaming them: the cell-type constants, the throwing else branch and the per-bind ArrayAdapter stay as they are.

SelectViewModel is internal, and the adapter is internal too. The imports and the adapter's package still need a look to make sure the new classes resolve and are visible from here. The generated text binding's setViewModel already takes a TextViewModel. The select binding's dropdownModel type probably needs the same check. A test should confirm that a TextViewModel maps to CELL_TYPE_TEXT and a SelectViewModel to CELL_TYPE_SELECT, and that each binds without a ClassCastException.